Tests that share a Robolectric sandbox with the attribution SDK break depending on order. The SDK's single shared instance keeps watching the first test's application, so a later test's Branch session waits on activities the SDK never sees, and its launcher waits with it. Each test should start the SDK fresh, as a new process would.

At the moment the BranchUtil test starts a session through the SDK's init builder, calls init(), and then idles the main looper once. It assumes that this is enough for the session callback to run. The class doc blames the SDK's shared instance for process-wide state. The invite screen test says the same thing and keeps its own sandbox because of it. The real cause is that Branch keeps one instance tied to whichever app created it. Isolating every test in its own sandbox does not scale, so I plan to shut the SDK down before each test creates its application. Robolectric's environment lifecycle hook, registered through META-INF/services, runs at that point. It can call the private shutDown by reflection on the sandbox class loader.

With the shared-instance problem handled, the docs should list only BranchUtil's own state, which is finishedInit and the deep link. That state still needs name order. A single looper idle probably does not cover the SDK's asynchronous completion, so the test should wait until BranchUtil.finishedInit is true using the existing Screens.waitFor helper. In the invite test, the sandbox is still needed, but for a different reason: a dashboard left open by an earlier test would take the deep link first. Its doc should say that instead. A test should pin down that a session started in a later test still reaches finishedInit.